The indicator drawers call the shared drawing utility's value checks through several differently named helpers, some negated. The volume drawer should use the same single check as the other drawers while drawing exactly the same bars, so the API stays consistent.

Right now the volume loop in VolumeDrawer skips a bar unless `!SystemIndicatorDrawerUtil.isValidValue(volData[i])` holds. The comment notes that this inverts intuition: volData only holds values that isValidValue rejects, so a bar appears only when that check fails. The other drawers are moving to one helper, `checkIsValidValue`, in place of both the negated isValidValue and isInvalidData. The AIVLDrawer swap suggests it is true exactly where isValidValue is false, but I still need to confirm that in the utility before relying on it.

I am replacing the call with the bare helper, with no extra negation, rather than keeping the old name next to the new one. The loop bounds, the `valueToY` call and the bar geometry stay untouched, so which bars appear must not change. The comment's warning that changing the test inverts the output is the real risk.

A test should feed volData with values on both sides of the check, including whatever sentinel the utility flags. It should assert that the same indices get bars as before.